The video filter classes are hard to read and maintain because many identifiers carry short, unclear names that say nothing about their role. A wider cleanup is giving them descriptive names, including the map of per-filter parameters held by the filter info object. The base class for source-switching filters still uses the old names and will no longer compile. It also keeps a current-video index field whose name is more specific than it needs to be. The wanted outcome is that this class builds against the renamed API and reads consistently with the rest, with no change in behaviour.

BaseFilter2 keeps a list of video paths, the current path, and a protected index into that list. The index starts at -1. It is set by matching the current path's trailing segment (from the last "/") against each entry in videoPaths, and it goes back to -1 in the destroy path along with sourceHandler and videoPaths. In both setupSourceHandler and updateParams, the class loops over mFilterInfo.parameterMap and casts each value to SourceCompositorFilterParameter. The filter info field is being renamed to filterParams as part of the wider naming cleanup, so these two loops must follow or the class won't build.

I'm renaming curVideoIndex to currentIndex at the same time. I'm keeping this to a pure rename and leaving the matching logic alone. I could tidy the index lookup, which keeps scanning after a match so the last matching entry wins, but that would change behaviour and doesn't belong in a renaming pass. The debug log string still prints the label "mCurVideoIndex". I'll leave that text as it is so existing log searches keep working; only the value it prints now comes from the renamed field.

Because the index is protected, subclasses of BaseFilter2 may read or write curVideoIndex directly. They probably need the same rename, and I still need to search the project for them. Any other readers of parameterMap also need checking, although the owning class's rename should already cover them. There are no new edge cases here; the -1 sentinel is unchanged. A test should confirm that the index resolves to the right position for a path that matches by trailing segment, and that it stays -1 when nothing matches. It should also confirm it returns to -1 after destroy, and that updateParams still applies every parameter entry as before.